The shared generic-error alert helper in CommonAlert is misspelled as "wroopsAlert". That misspelling spreads to every screen that calls it. The helper's name should match the "woops" string it displays, and LoginActivity's unclear local names should be tidied as well. This keeps the code readable and searchable.

CommonAlert exposes a static helper, wroopsAlert(Activity), that builds an AlertDialog titled with R.string.woops when the activity isn't finishing. The name is a typo of the resource it shows. Failure branches call it by that misspelled name: LoginActivity, SearchClientActivity, AcceptActivity, ReferralActivity, HomeActivity, NotificationActivity and MainActivity. The fix is to rename the method to woopsAlert and update every call site together. I'm not adding a deprecated alias, because the callers are all inside the app and a plain rename keeps one name rather than two. The compiler will catch any caller I miss, and other call sites probably still need a search.

While I'm in LoginActivity I'll also rename the local broadIntent to broadcastIntent. It holds the Intent read from the BROADCAST_INTENT_KEY parcelable extra, and the full word says what it is for. This is a pure rename with no change in behaviour, so the check is simply that the project builds and the error dialog still appears on the same branches.